The first two alarm switches on the alarm screen are wired to listeners whose generic names don't say which slot they drive. Switches three and four use slot-specific listeners. Each of the four switches should clearly and reliably update its own alarm slot.

In AlarmActivity, the four SwitchButtons (swAlarm1 to swAlarm4) are paired by index with a ValueListener array. The loop then handles the "alarm1" to "alarm4" names. Positions three and four already use AlarmSlotThreeListener and AlarmSlotFourListener. Positions one and two use AlarmSwitchListener and AlarmSettingValueListener, whose names say nothing about slots. A reader can't tell which slot they write to without opening each class. Because pairing is purely by array position, any mismatch there would quietly send a switch's change to the wrong slot.

Rather than renaming the old classes in place, I'm adding one- and two-slot listeners that name their slot explicitly and swapping them into the array. The new slot-one listener passes 1 and the switch state to updateSwitchState. The slot-two listener passes 2 to updateSlot. That asymmetry, and whether the old two classes still have other callers, still needs a look. A test should toggle each of the four switches and check that only the matching slot changes.